The password-change screen's validation code looks up some of its strings by bare numeric resource IDs. This covers the labels for the old password, new password and confirmation fields used in the empty-field prompt, the password-mismatch message, and the dialog's button text. The numbers say nothing about which text they fetch, so the code is hard to review. It also breaks silently if resource IDs are renumbered. Some strings in the same block are already referenced symbolically, and the rest should be too, so anyone reading the code can see which message each branch shows.

In the click listener's validation branch, each failure sets a message and creates an AlertDialog.Builder on editPasswordActivity. The empty-field cases already fetch the prompt through R.string.login_column_empty_prompt and format it with one argument, the field label. That label, though, comes from getString with a literal integer: 2131952236, 2131952237 and 2131952238 for old password, new password and confirm password. The mismatch branch uses 2131952176. The final DialogHelper.buildDialog call passes 2131951929 for the button.

The checkNotNullExpressionValue message on the mismatch branch names R.string.register_password_not_match_prompt. The comment says the dialog has a single button, which I'm treating as R.string.ok. For the field labels I still need to confirm in the generated R class that the three numbers match user_old_password, user_password and user_password_confirm. That way the swap changes nothing at runtime. RegisterClickListener uses 2131952237 for its password label, and I'm mapping that to R.string.user_password as well, so the two files stay consistent.

I'm not touching the control flow or the string-format call. The only edit is replacing each literal with its R.string reference. Extracting a helper or local constants would be possible, but that adds structure the other listeners don't share. Plain R.string references keep this file in line with the neighbouring listeners, which are getting the same treatment. This file already uses R.string for the prompt, so R is probably already imported here. FormClickListener and ButtonClickListener need the com.fenmetix.app.R import added, and the rest of the module should be checked for remaining numeric getString calls.

The edge cases are about keeping behaviour the same. Each empty field still produces the same prompt with the right label. The mismatch branch still shows its own message. The dialog still has one button. A test should drive each validation failure and assert the displayed message and button text. The cases are an empty old password, an empty new password, an empty confirmation, and a mismatch. That pins down that every R.string reference resolves to the string the number used to fetch.